Several places start activities with the intent flag written as the raw number 268435456, and comments have to explain that it means "new task". Readers have to trust or check those comments. The flag should be readable by name everywhere, so the intent is obvious without a note.

In BannerItemClickListener, both the theme-detail branch (clickAction 1) and the topic branch (clickAction 2) call addFlags(268435456) before launching through ThemeBannerView.launchActivity. The comments "FLAG_ACTIVITY_NEW_TASK" and "Same FLAG_ACTIVITY_NEW_TASK as above" exist only to decode that number. The same literal appears across the SIM dialing classes, the uninstall runnable and YiyaAppSceneHandler. I am referencing Intent.FLAG_ACTIVITY_NEW_TASK directly rather than adding a local constant, because the framework already names the value. Intent is already used as a type in this file, so it is probably imported already; that still needs a quick check.

The value is identical, so behaviour does not change. In this file, addFlags stays addFlags. In the SIM classes, setFlags stays setFlags. Comments that only translated the number become redundant. Elsewhere I trim them down to whatever else they still say, which in some is why a new task is needed: the non-Activity context.

A test should pin that each launched intent carries FLAG_ACTIVITY_NEW_TASK for both click actions. The remaining branch and other unshown files still need a look for stray literals.